The workspace email invite fragment no longer compiles against the current BaseMvvmFragment. The base class has moved to a property-based layout resource and a differently named activity accessor. The fragment should build and open its scope the same way the other feature fragments now do.

Right now WorkspaceEmailInviteFragment keeps a private resIdLayout field and overrides getResIdLayout() to return it. It also opens its injection scope via activity.baseScope(). The base class probably now declares resIdLayout as an abstract property and exposes the host as baseActivity. WorkspaceMembersFragment already overrides resIdLayout as a property but still calls activity.baseScope() too, so the old getter override no longer lines up. The simplest fix is to turn the private field into the override and delete the redundant getter. Keeping a getter would clash with the property's JVM accessor.

The scope name, module list and injection order stay the same. createViewModel still has to inject before setupObservable or any click handler reads viewModel. Other callers of getResIdLayout, or of activity in this module, still need a look. A test should check that the fragment inflates the email invite layout and that viewModel is injected once createViewModel runs.